LiveCreateHandler implements a one-argument callback interface with an unclear name, j4.l_2, and exposes its entry point as f. That keeps it from working as a standard Kotlin Function1. It should be usable as an ordinary Function1 so callers and tests invoke it the usual way.

Today LiveCreateHandler implements j4.l_2 and overrides f(Object), and the three kinds switch on this.kind inside that method. Kind 1 launches a closer coroutine through t4.z_2.p and casts its lambda to j4.p_2, another interface whose name is unclear. Code that expects a kotlin.jvm.functions.Function1 cannot take the handler directly. I'm changing the implemented interface to Function1 and renaming f to invoke. The kind-1 lambda then gets cast to Function2 rather than j4.p_2. The body of each case keeps its behaviour. I'm not adding a wrapper adapter, because that would leave two names for one operation.

The class doc comment refers to f, so it has to say invoke. TlsPiecesTest calls f directly in two places, the socket-close test and the buffer-sink test. Both need to call invoke, and their expected outputs stay as they are. Other callers of f or j4.l_2 across the project probably exist and still need a look. I also need to check that t4.z_2.p accepts a Function2 argument.